In StageUnlockHandler, the field holding the StageUnlockAnimation is called unlockEvent, but the constructor parameter it comes from is named unlockAnimation. The mismatch makes the handler harder to read. The field name should match what it actually holds, with no change in behavior.

StageUnlockHandler keeps the StageUnlockAnimation it receives in a package-private final field named unlockEvent. In execute(), it reads stageWidget from that field, scales it from 1.0 to 1.2 with AnimationHelper.scaleTo, attaches an InputUnlockCallback, and calls StageSelectForm.focusStage(). Calling the field an "event" suggests a different type than it holds, and the constructor argument is already named unlockAnimation. I'm renaming the field to unlockAnimation so that the field, the parameter and the type all use the same word. The assignment and the stageWidget access in execute() change to match.

The field is package-private and final. InputUnlockCallback gets the handler passed in, so it probably reads this field through the handler reference. Any such reads, and any other access from the same package, need to be renamed too, and I still need to check for them. Since this is only a rename, nothing at runtime changes. What matters is that everything compiles, and that the existing behavior still holds: the widget scales and input is released through the callback.